When a damage report is sent and the platform turns it down, for example because a picked damage type is no longer one the system lists, the screen still closes as if the report went through. The rider then believes the report was filed. The screen should stay open, with sending possible again, unless the platform actually accepted the report.

Right now `send()` calls `stationRepository.reportDamage(...)` and, unless it throws, resets the loading state and sets `closeScreen.value = true`. A refusal that comes back as a normal result, not an exception, looks the same as a success. The screen closes even though nothing was recorded. My reading is that `reportDamage` reports whether the platform took the report. Its signature and the code path that gives that answer still need a look. In `send()` I keep that result and close the screen only when it is true. On a refusal I still call `update(types)`, so loading ends and the button is enabled again. The exception branch stays as it is. I also change the KDoc so it says the screen closes only once the platform has taken the report.

The test should send a stale type, one the system does not list. It should then check three things: no report lands in the backend, `closeScreen` stays null, and `isMelnoTixButtonEnabled` is true once loading finishes.